The share action behaves differently across the app. Only the Symbol screen shows a titled chooser, while the main screen and the other prayer screens fire a bare send intent. Every share should open the same chooser titled with the share string, so users get a consistent picker.

Today assertShares in MainActivityTest takes the started intent and checks it directly for ACTION_SEND, a text/plain type and the sharetext extra. In PrayerScreenTest, the menu test special-cases Symbol: only there does it unwrap an ACTION_CHOOSER whose EXTRA_TITLE is the share string before handing over the inner intent. That special case shows the inconsistency. Symbol wraps its share in a chooser and the other screens do not. Once every share goes through a titled chooser, I can move the unwrapping into the shared helper and drop the instanceof branch.

So assertShares will take the chooser. It asserts ACTION_CHOOSER and that EXTRA_TITLE equals getString(R.string.share), then pulls EXTRA_INTENT and keeps the existing send checks on it. The production share code on the main activity and the other prayer screens probably needs changing to build the chooser the same way, and every caller of assertShares must now pass the started activity intent as-is.